The OkHttp wrapper misbehaves under concurrency and leaks resources. Parallel first calls to getInstance can build more than one client. The shared cookie map is touched from several threads with no coordination. Multipart uploads built from a List of files always fail with a cast error. GET query values are not reliably percent-encoded. Reading a file for upload never closes its stream. Error-page bodies get saved as downloaded files. The two status-only callbacks never release their responses. A null sync response crashes the string helper. I want all of these fixed without changing the wrapper's public API.

getInstance does a null check and then takes the class lock, but it does not check again inside the lock. Two threads that both see null will each build an OkHttpUtil, each with its own client and cookie map. Adding the second check inside the synchronized block fixes that. The mInstance field also has to be volatile, because without it another thread can see a half-built instance. The cookie jar has a related problem. It writes into and reads from cookieStore from OkHttp's dispatcher threads, and the map is probably a plain HashMap. The smallest fix is to do each put and each get inside synchronized (cookieStore). I am keeping the replace-per-host behaviour the comment describes, because this is only about thread safety.

The multipart sync path casts files.toArray() to File[]. toArray() with no argument returns an Object[], so that cast always throws ClassCastException. Every call to _postDataFileSync with a List fails before any request is built. The typed form, toArray(new File[files.size()]), gives a real File[]. For the GET URL builder, I am switching to URLEncoder.encode with "UTF-8". I don't want to depend on what the existing toUtf8 helper actually escapes. URLEncoder uses form encoding, which turns spaces into "+", and some servers read a "+" in a query as a literal plus. So I replace "+" with "%20" afterwards. That is safe because a real plus in the input is already encoded as "%2B". The loop's try/catch already handles the checked exception from encode. The trailing "&" and the order follow map iteration, and neither changes.

The file-to-bytes helper opens a FileInputStream and never closes it, so every upload leaks a file descriptor. I am wrapping the copy in try/finally so the stream is closed whatever happens. I am not switching to try-with-resources, so the outer catch still wraps any failure in the same RuntimeException. In _getDataString, _getDataSync could hand back null, and then response.body() throws a NullPointerException. A null response should simply give null.

In the download callback, a 404 or 500 response still has a body, and today that body is streamed into the destination file as if it were the download. I am throwing an IOException carrying the status code right after taking the byte stream. It comes before the File is created, so no file is written or truncated. I still need to confirm that the surrounding catch sends this to the failure callback and that the finally closes `is`.

The two callbacks that only look at the status code and build a URL never close the Response. That holds the connection and logs OkHttp's leaked-response warning. I am closing it right after the log line. Calling code() after close still works, because the status is already parsed. Before doing this, I need to check that nothing later in those callbacks reads the body.

Tests should cover these points. Concurrent getInstance calls should all return the same instance. Multipart sync with a List should get past request building. A value with spaces and a plus should encode to "%20" and "%2B". A download that gets a non-2xx status should produce no file and should take the error path. Status-only calls should keep reporting 200 as success, with no leak warnings.